Several names and one comment in the permission view holder and the shared view classes are misleading. The int passed to `showToast` is a string resource id, not a code. The `PermissionResult` passed into the permission callback is called "request", which is easy to mix up with the `requested` list. A comment talks about "missing permissions" where the code checks for permanent denial. Readers should get accurate names and comments, with no change in behaviour.

`BaseActivity.showToast(int)` passes its argument to `getString`, so the value is a string resource id. Calling it `code` suggests a status or error code. The name also sits next to the permission request codes in this view holder. I want to rename it to `messageId` in `BaseView` and in every implementation I know of: `BaseActivity`, `BaseFragment`, `AttendanceRemarkFragment` and this view holder. Java parameter names don't affect overriding, so renaming only some would compile. I'm doing all of them anyway so the contract reads the same everywhere. The null checks on `owner` and `host` before forwarding stay as they are.

In `onPermissionsResult`, the first argument is a `PermissionResult`, and only its request code is read. Naming it `request` clashes with the `requested` list parameter and hides that it's a result object. `originalResult` separates it from the freshly built `result`. The comment above `setPermanentlyDenied` says "missing permissions", but that line calls `hasPermanentlyDeniedPermission` on the third list, so I'm rewording it to describe permanent denial. The `allGranted` comment is left alone.

Nothing here changes logic. Existing tests should pass unchanged. A worthwhile check is that `showToast` still resolves the resource id to the right text, and that the permanently-denied flag still follows only the third list.